The notifications panel that opens from the Menu key shows a row for the playing media, with app, title, artist and whether it is playing or paused. It has no way to control playback, so a user has to leave the launcher to skip a track or pause. Under that media row I want Previous, Play/Pause and Next buttons that send the matching command to the active media session. They should be the same transport buttons the player card draws, with labels visible, and no control pre-focused.

Right now NotificationsScreen reads the now-playing info and draws a PanelRow with its app label, title, artist and play state. That row takes a null action, and nothing else in the panel talks to the media session. The controller already has sendMediaCommand with PREVIOUS, PLAY_PAUSE and NEXT. What's missing is any UI that calls it. ScreenContent's default variant already draws a button per TransportControl entry, in order. The middle one shows Pause while playing and Play otherwise. It hands the pressed control to a Transformer.

I'll reuse that body rather than write a second set of buttons, so the panel and the player card look and behave the same. A new private TransportButtons composable goes just after the media PanelRow. It builds a ScreenContent with a variant byte of 3, so it falls to the default branch. It passes the NowPlayingInfo, a null selected index and an onControl Transformer, with the compact flag false so labels show. It invokes this inside a FlowRow, passing currentComposer and a changed mask of 0. The default branch casts its receiver to ButtonRowScope, so I need to check that a FlowRow scope actually satisfies that cast before relying on it. The Transformer casts the value to TransportControl and maps each entry to a MediaCommand with an exhaustive when. TransportControl needs to exist as an enum of PREVIOUS, TOGGLE and NEXT in that order, because the body switches on ordinal. GridKind also needs the Previous, Play, Pause and Next icons. FlowRow needs the ExperimentalLayoutApi opt-in.

A Robolectric test should open the panel through MainActivity's Menu key with a playing session. It should pin down that the buttons appear, and that each one sends the right transport command or key event to the session's controller.